The playlist manager leaves the wrong status and hands the wrong data to the audio service in several places. When opening a playlist file fails, the status stays LOADING instead of reporting an error. After an expansion is cancelled, the code carries on as if it could still proceed. On a successful expansion, AudioService gets the playlist as it was before expanding rather than the expanded one. Failures should be visible, cancellation should end the work, and the audio service should receive the expanded playlist.

In the load path, I call playlistFile.open and only act when the file is neither cancelled nor failed. Otherwise I set no status, so a failed open leaves the status at LOADING while the method returns null. For cancellation that's fine, because the caller sets CANCELLED_LOADING. A failure, though, never reaches anything that reports it, so the UI can appear stuck loading. I'll add a branch for hasFailed() that sets ERROR_LOADING. Cancellation keeps going to the caller, and both cases still return null. The comment needs rewriting to match. Putting the status in the caller is an option, but the caller only sees null and can't tell a failure from a cancel, so this spot is the right one.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to whatever follows the if/else chain. An explicit return is cleanest here. Separately, the EXPANDED branch passes minimal to AudioService.onPlaylistExpanded, and the comment even documents that. It should pass expanded, and the comment should say so. expanded can be null at that point, since a null check follows, so I still need to check how onPlaylistExpanded handles null.

The sibling manager class has the same three problems and gets the same fixes. Tests should cover four things: a failed open ends in ERROR_LOADING, a cancelled open doesn't set that, a cancelled expansion does no further work, and onPlaylistExpanded receives the expanded instance.